The address model cannot say that a drop-off is "as directed". It also cannot hold a by-the-hour drop-off's town or area along with its area code and zones. Because of this, the job list cannot show "AS DIRECTED" or the drop-off town, and the by-the-hour car dialog cannot read or record the chosen town or area.

Today Ws_Address carries the street address, airport, coordinates and a precise flag. It also has an apTown field, but nothing shown exposes it. The server's job JSON can mark a drop-off as asDirected, and the job list needs that to print "AS DIRECTED". It also needs apTown to append the town after the street. Gson fills fields by name, so declaring the fields should be enough for them to deserialize. A boolean left absent reads as false.

The by-the-hour flow is the other consumer. The town list returns towns carrying an area code, and areas carrying a zone id. Once a user picks one, the dialog has to write onto the drop-off that it is a by-the-hour address, which town or area it is, its area code, and its zone ids. I am keeping this on Ws_Address rather than adding a separate drop-off object, because the reservation probably already passes Ws_Address around. The zone ids are Integer, so "not set" stays null. Tests should check that asDirected rows read "AS DIRECTED", that other rows show "street, town", and that the dialog prices for the town taken from getApTown.